HitHunterTest places the simulated device at a position by building an Android Location by hand and pushing it into a Robolectric shadow of the LocationManager. That setup is wordy, pulls location and shadow plumbing into a screen-level test, and probably duplicates what other tests need as well. Positioning the device should be a single, readable step in the shared test host helpers, next to starting the screen and logging in.

Today `openAt` checks whether a `LatLng` was given. If one was, it builds a `Location` for the GPS provider, sets latitude, longitude and the current time, gets the `LocationManager` from the application context, and registers the location as the last known GPS fix through `Shadows.shadowOf`. Only after that does it call `Screen.start()`, run the `beforeLogIn` hook and log in. The test reads as a user scenario, yet this block is raw framework plumbing. It also needs four extra imports that matter only to this step.

I want a `Device` helper in the `host` package with an `at(context, latitude, longitude)` method, so it sits alongside `Screen`, `Servers` and `LearnData`. I'm adding it as a new class rather than a method on `Screen`, because placing the device is a device concern, not a screen concern. I'll move the existing logic into it unchanged: GPS provider, current-time timestamp, and the shadow's last known location. The activity should then see the same fix it sees now. The call stays guarded by the null check, so a null position still leaves the location unset, and it still runs before `Screen.start()`, which matters if the activity reads the last known location on creation.

With this, the `Context`, `Location`, `LocationManager` and `Shadows` imports drop out of the test. Other tests that set the location the same way could probably switch to the helper as well, which is worth checking. The existing hunts that start from a given position are what pin this down. They should pass exactly as before.